Sending the database by mail has two rigid spots. The file to send is found by a path typed out by hand for the app's package and database name. It breaks whenever the real database location differs, for example under another package id or user profile, or when the database is renamed. The same hand-built path is used when copying the database for import. The outgoing mail server and port are also fixed, so the report can't be pointed at a local or test server. The database should be found wherever the app actually keeps it. It should be possible to choose the mail server without changing the code, with today's server still the default.

In `readDbDirectory`, the file to send, `backupDB`, is built as `File(Environment.getDataDirectory(), "/data/com.galdenix.bee.bpmc/databases/bpmData.db")`. That gives "/data/data/com.galdenix.bee.bpmc/databases/bpmData.db" only when the data directory is "/data", the package id is exactly that, and the file is named `bpmData.db`. None of that is guaranteed. A build with a different application id, a secondary user whose data sits elsewhere, or a rename of the database would all quietly point at a missing file. Android already answers this question with `context.getDatabasePath(...)`, and `readDbDirectory` already receives a `Context`. So I resolve the file from `DbHelper.DB_NAME`. That keeps one source of truth for the name, though I should check it really matches the file being sent today. `dbInternal` then has no use. `Environment` stays, because the pre-Q branch still calls `getExternalStorageDirectory()`. `ImportDbRepositoryImpl` builds `file2` the same hand-made way, so it gets the same fix.

For mail, `mail.smtp.host` and `mail.smtp.port` are fixed to "mail.example" and "587". I want to redirect them, for example to a server on the same machine during a test, without touching the call sites. These are companion-object helpers, and adding parameters would ripple through every caller. Reading JVM system properties with the current values as fallback changes nothing for existing users and is easy to set from a test. I give the property names constants so tests and docs can refer to them. One edge case: a property set to an empty string is not null, so it would override the default with "". That's acceptable for an opt-in switch, but worth remembering.

Tests should pin down three things. With neither property set, the session sees "mail.example" and "587". With both set, it sees the given host and port. The database file is whatever `getDatabasePath(DbHelper.DB_NAME)` returns for the supplied context, not a fixed string.